The delivery info detail screen compares bid states, price states, the delivery status and an activity request code against bare numbers such as 0, 1, 2, -1, -2, 1000 and 1004. Readers have to consult comments to know what each number means, and the request code can drift from the one the edit screen's result handling expects. Other screens are moving to shared named values for the same things, so this one should follow. The screen must behave exactly as it does now. Small leftovers in the same file, such as an unused counter, vague local names and redundant casts, should also be tidied.

Today this activity decides nearly everything about a bid from raw integers. A bid status of 0 counts as unconfirmed: it shows the "unconfirm" label, allows the price edit button subject to the platform's bidpricetimes limit, and lets the select button open the confirm-driver dialog. A status of 1 means confirmed and turns both btn_go and the per-bid select button into "view detail" links to the order when order_id is nonzero. getBidStatusString maps -2, -1, 0 and 1 to givuped, failed, confirm and confirmed, and anything else to unknown. Price status 0 colours the price low, 2 colours it high, and everything else gets the normal colour. The owner's edit icon is hidden once info.status is 1000, and the editor is launched with request code 1004.

The problem is readability and drift, not behaviour. Several comments exist only to explain the numbers. The same 0 and 1 checks appear in at least five places, so a change in the server's meaning would have to be tracked by hand. The request code is the worst case, because a literal 1004 here has to match whatever onActivityResult compares against. The sibling screens are already switching their request codes to named values in Tags, for example CODE_LOGIN in BaseActivity and CODE_GETITEM and CODE_SELECTDEPARTURE in the edit screen.

I'll refer to named constants throughout. For bids I'll use InfoBid.STATUS_GIVEUP, STATUS_FAILED, STATUS_UNCONFIRM and STATUS_CONFIRMED, plus PRICESTATUS_LOW and PRICESTATUS_HIGH. For the delivery I'll use DeliveryInfo.STATUS_FINISHED, and for the edit launch Tags.CODE_EDIT. I'd rather put the bid and delivery states on the model classes than on Tags, because they describe the data. Only request codes belong in Tags, which is also where the other screens keep theirs. An enum would be cleaner in theory, but these values come straight off the server into int fields, so int constants keep the parsing untouched. I still need to confirm each constant exists, or add it, with exactly the value it replaces: 0, 1, -1 and -2 for the bid states, 0 and 2 for price status, 1000 for finished, and 1004 for the edit code. Any other value silently changes behaviour.

Edge cases are mostly about preserving the fallthroughs. A price status of 1, or any other value that is neither low nor high, must still give the normal colour. Unknown bid statuses must still reach the default branch in getBidStatusString. The select button must stay disabled for confirmed bids with order_id 0. The 1000 for a finished delivery and the 1000 used as a login request code are different things that happen to share a value, so they must not be merged into one constant. CODE_EDIT also must not collide with CODE_LOGIN or the other codes in Tags. This file's onActivityResult probably still checks 1004, so it needs a look and should use Tags.CODE_EDIT too.

While I'm in the file I'll make a few small cleanups. The totalc counter is only ever incremented through bid.isConfirmed() and apparently never read, so it can go. The casts to TextView before setVisibility are redundant, because View already has that method. I'll rename tag to bid and intent1 to mapIntent so the names say what they hold. The comments that spelled out the numbers can now speak in terms of states instead.

A test should show that nothing observable moved. It should cover each bid status mapping to its label, including an unknown value, and the price colour for 0, 1 and 2. It should check edit-price visibility with bidpricetimes at 0 and above or at or below bid.times, the edit icon hidden for a finished delivery, and the editor result still triggering a reload.